The tutorial fragment's code has collected noise that makes it harder to read than it should be. There are redundant casts of view bindings to View, and `activity?.let { it... }` wrappers around single calls. The level-completed dialog builder sits inside a pointless `requireContext().let` block. Some names mislead: the dial rotation parameter is called a degree when it is a wheel position, and a method called `reset` actually sets up the gyroscope handler loop. I want this cleaned up so the file reads clearly and the names say what the code does. Behaviour must stay exactly the same.

The fragment drives a tutorial around a safe dial. At each step, `showIntro` takes a View, a usage id and two strings. Every call site currently casts its argument with `as View`. That covers `fragmentGameModeTutorialSafedial`, the three progress dots, and the result of `binding.root.findViewWithTag("cursor_wheel_center")`. The binding fields are already View subclasses, so those casts do nothing. The `findViewWithTag` case is different: the cast also fixes the generic type, so I can't just drop it. I'll write `findViewWithTag<View>(...)` to give the type argument directly. That keeps the same non-null View being passed, with no unchecked cast.

The misleading names come next. `rotateDial(degree: Int)` passes its argument straight to `setSelection(degree, true)` on the cursor wheel. `setSelection` takes a selection index, not an angle, so `position` is the honest name. Worse is `reset()`. Its comment in `onResume` says it "creates handler and runnable, so it must come before the post below." The method does call `orientationGyroscope!!.reset()` inside the `!GAMESETTINGS.PS_usingTouch` branch. Its real job is building the gyro handler that `onResume` then posts with `handler!!.post(runnable!!)`. I'll rename it `setGyroHandler` and update that comment to match. The method is private, so its callers are all in this fragment. I still need to search the fragment for any other `reset()` call sites besides `onResume` and rename them too. `orientationGyroscope!!.reset()` is a different method on another object and stays untouched.

The `activity?.let { it.supportFragmentManager?.popBackStack() }` blocks appear in two places. One is in the exit handler after `onStop()`, and the other is in the dialog's Close button. Each collapses to `activity?.supportFragmentManager?.popBackStack()`. The null-safety is the same: if the activity is gone, nothing happens.

In `showLevelCompletedDialog`, the builder is wrapped in `requireContext().let { AlertDialog.Builder(it, ...) ... }`. `requireContext()` already returns a non-null Context or throws, so the `let` adds nothing. I'll construct `AlertDialog.Builder(requireContext(), R.style.alertDialog)` directly and keep the title, message and neutral button chain as is. I need to keep the inner lambda's `onStop()` followed by the pop intact. Inside `builder.create().apply { ... }`, the `this.` qualifiers on `setCancelable`, `setCanceledOnTouchOutside` and `window` are redundant in the apply scope, so I'll drop them. The dialog stays non-cancelable, stays non-closable by touching outside, and keeps `FLAG_NOT_FOCUSABLE`. Close remains the only way out, as the existing comment says.

I'm not changing control flow or ordering anywhere. In `onResume`, the handler still gets created before the post, and the listener registration still sits between them. I'll stay away from the sensor callbacks and the guess logic.

There's no direct behavioural test for a refactor like this. The useful check is a fragment-level test for the gyro path. Starting the fragment with `PS_usingTouch` false should not throw on `handler!!` in `onResume`, because the renamed method still runs before the post. A second check: completing three guesses should show the level-completed dialog as non-cancelable, and pressing Close should pop the back stack. A compile check also confirms the `findViewWithTag<View>` type argument resolves, and that no stale `reset()` references remain.